In service provider signup, when the selected utility is a blood bank whose server data also sets has_category to 1, the form treats it as an ordinary categorised utility. The sub-category field appears, and the blood bank handling is lost. A blood bank should stay a blood bank whatever its category flag says.

The loop over mUtilityDatumArrayList checks getHasCategory() == 1 before anything else for each selected datum. When it matches, it sets doesHaveCategory, makes tvSubCategory visible and stops. The comment says the loop stops at the first utility that has categories or is a blood bank, but the category branch comes first. So a blood bank flagged has_category = 1 never reaches the isBloodBank path. It gets the generic sub-category UI instead of the blood bank dialog. The fix I want is to exclude blood banks from that first branch by also requiring that getIsBloodBank() is not "1". A blood bank then falls through to its own handling, and nothing else about the order of checks moves. I will also rewrite the comment so it describes the corrected order. The equalsIgnoreCase call assumes getIsBloodBank() is never null. That is probably true given how it is already used, but it still needs a look.

The test should restart the stub server with the blood bank utility's has_category set to 1 and select "Blood Bank". It should then assert that tvSubCategory is not shown, and that tapping ivAddCategory on the row opens BloodBankDialogFragment. To make that restart reusable, serverWith, and the seed-editing logic behind it, move into the shared test base.